The current scene kind (values such as 3, 4, 8 and 12) is read under three different names: mode, gameMode and platformType. That makes it unclear whether they are one setting or several. Everyone should read it under one clear name, and behaviour must not change.

The AI class reads Settings.mode in two places. One check skips the melee "too close" jump logic when the value is 4. The other skips mana spending, the cooldown buff and the server report for the local player when the value is 3. Skill effects and the gameplay screen do the same kind of comparisons against Settings.gameMode, and the ship class uses Settings.platformType. The values and their meanings line up across all of them, for example 3 meaning a hidden or spawn-path scene and 4 meaning a bobbing scene with no shadows. So these are probably one concept under three names. I want a single field, sceneType, so the duplicates cannot drift apart. Leaving aliases in place would keep the confusion.

Every reader has to move to the new field in the same step. I still need to check each place that writes mode, gameMode or platformType so that exactly one assignment feeds sceneType. The comparisons stay exactly as they are.

A test should pin down that:
- with the value 3, a local cast costs no mana and starts no cooldown;
- with the value 4, the melee jump branch is skipped.